The language-change test in the settings suite only checks that the stored preference, the default locale and the activity configuration become Spanish, and that the main activity is restarted. It never checks that the restarted main screen actually shows Spanish text. Also, the item tapped in the language list should be the one at position 1, which is expected to select Spanish. The test should confirm what a user would really see after switching language.

The test currently taps the language list item at position 2 and asserts on the AppLANG preference, Locale.getDefault(), the LanguageActivity's configuration, that the activity is finishing, and that the next started activity is ElteZoBaseActivity. The test expects Spanish ("es"), and the entry that should give that is at index 1, not 2. So I am changing the click to index 1. I should double-check the list's ordering in the adapter to make sure index 1 is really Spanish. Beyond that, nothing proves the UI is localized. A restart that kept stale resources would still pass every one of these assertions.

So I am keeping the restart intent, not just its class name, and then building a fresh ElteZoBaseActivity from it with Robolectric and letting it idle. As a baseline, I first assert that the original activity's drawer still contains the English "Settings". That shows the later check really reflects a change. On the new activity I assert that the Toolbar title is "Mi biblioteca", that the drawer RecyclerView contains "Ajustes", and that the fragment container contains "Álbumes". This needs the androidx Toolbar import. I assume the texts() helper already exists in the test class and collects visible strings from a view tree. Those Spanish strings must match the es resources exactly, accent included, so that is worth a look.